When the contact picker loads the next page on scroll, the results do not match the filters the user set. The first-name filter is ignored, and a city value is sent in its place. So later pages can show contacts the first page excluded. Each scroll-loaded page should use exactly the same query and filters as the first search (first name, last name, job, company, region, skill).

The scroll listener starts a new search each time the list nears its end. Both branches use either the non-empty `contactId` or `defaultQuery`, and both build a `ContactSearchTask` with `filterLastName`, `filterCity`, `filterJob`, `filterCompany`, `filterRegion` and `filterSkill`, plus `contactList` and `startPage`. `filterFirstName` is never passed, and `filterCity` sits in the slot right after `filterLastName`. This is probably why paged results drift from the first page. The initial search most likely goes through a separate `SearchTask`, and I want paging to use that same task. I still need to check its constructor order: context, query, first name, last name, job, company, region, skill, list, page.

I could instead keep `ContactSearchTask` and add a first-name parameter. But keeping two task types that each build the filter set is exactly how the two drifted apart, so I'll have both paths share one task. Both branches need the same edit, because a null or empty `contactId` falls back to `defaultQuery`. I also need to check whether `ContactSearchTask` is still used anywhere else. A test should confirm that a scroll-triggered load sends the first-name filter, sends no city, and uses the current `startPage` in both branches.